The null-parameter checks in classes like LogoutCompleteListener call an unclear helper, d3.v0_2.g (and v0_2.d for plain null checks), which readers can't recognise. They should use the standard Kotlin runtime checks, so intent is obvious and no odd dependency remains.

Right now onComplete in LogoutCompleteListener calls v0_2.g on the view model ("this$0") and on the task ("it") before signing out through authRepo. Then it logs "logout" to analytics. The same helper appears across many lambda and listener classes, and some of them also use v0_2.d for a bare non-null check. The name tells a reader nothing. It is probably just a parameter null check, so I want the well-known kotlin.jvm.internal.Intrinsics instead. I map g to checkNotNullParameter and d to checkNotNull, keeping the same argument names as messages.

I could write local requireNonNull calls instead. But matching Kotlin's Intrinsics keeps the current behaviour: a null argument still throws, and the parameter name still goes in the message. Intrinsics should already be on the classpath, since these classes use kotlin.Unit and Lambda, but that still needs a check. Every file importing d3.v0_2 has to switch over, and each import changes with it. A test should pass null for the task and expect an exception naming "it". A second test should confirm a normal completion still signs out and logs the event.